The server dialog click listeners use meaningless local and parameter names such as paramDialogInterface, paramInt and localFragmentTransaction. This makes the dialog and fragment-navigation code hard to read and review. Rename them to descriptive names across these listeners, with behaviour left exactly as it is.

In OpenServerBrowserListener, onClick takes paramDialogInterface and paramInt, neither of which the body reads. It builds a fragment transaction in localFragmentTransaction, replaces fragment_placeholder with the chosen list fragment, adds it to the back stack and commits. The same naming style shows up in the sibling listeners: ServerConnectDialogListener, CancelDialogListener and the FTP and Samba add-server listeners, with their str1…str5 and local…Info locals. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention, and the transaction local to transaction. Each string local gets named after the field it holds, such as host, user, password, alias, port and workgroup. This is a pure rename. Statement order, null checks and the back-stack call stay the same.

I'm keeping the scope to identifiers. Other oddities can wait, like localSharedServerFileListFragment2 being a copy of …1. Tidying that would touch control flow. Comments that mention old names need updating, such as the "str1 is non-null" note in the FTP listener. Existing behaviour tests for these listeners should still pass unchanged. At minimum, the project needs to compile, and opening a server should still push onto the back stack.